MainActivity reads the record extra using the literal "mingli.library.EXTRA_RECORD" in two places, kept in sync only by a comment. If the sending activities ever rename that key, records silently fail to open. The key should come from a single shared definition.

Right now onNewIntent and the RecordsListActivity.ACTIVITY_ID branch of onActivityResult both call getParcelableExtra with the hard-coded string "mingli.library.EXTRA_RECORD". The comment in onNewIntent says the key has to match the one read in onActivityResult, so a typo or rename on either side produces a null record and no compile error. I want each read to use the constant owned by the activity that sends the record: RecordActivity.EXTRA_RECORD for the new-intent path, and RecordsListActivity.EXTRA_RECORD for the list result. Reading from the sender's constant ties the key to where it is written. After that the sync comment serves no purpose, so I drop it.

Both constants need to exist and must hold the same value the senders already put, probably the same "mingli.library.EXTRA_RECORD", so existing intents keep working. I still need to check that the putExtra calls in those activities use the constants too. The null-data guard stays as it is. A test should confirm that a record sent through either path reaches openRecord unchanged.